Input neurons do not survive a save-and-load round trip. Saving writes their specific configuration parameters directly into the neuron element, but loading expects them inside a "params" child element. Reloaded input neurons therefore lose their configuration. Saved input neuron configurations should load back correctly.

Today `saveCommonConfigurationParams` in `InputNeuron` hands the element it receives straight to `saveSpecificConfigurationParameters`. The specific parameters land directly under the neuron's element, with no wrapper. The existing comment describes this layout. Per the task, though, `loadCommonConfigurationParams` looks for a "params" child, so the saved layout and the read layout disagree. I'd still want to confirm exactly what the loader does when that child is missing.

The fix belongs on the save side, not the load side. The loader probably follows the convention the other neuron types share, so the writer should match it. I'll rename the parameter to `neuronType` to show it's the enclosing element, build a new "params" element, let `saveSpecificConfigurationParameters` fill it, then attach it to `neuronType`. I should also check whether any caller already wraps the element, which would double-nest it. Any files saved in the old flat layout probably won't load either way. A round-trip test should save an input neuron, reload it, and check the specific parameters are intact.